The binding classes for screens that include other layouts, such as the "more options" panel with its rate-app, social-media, legal and disclaimer sections, talk to their base class through short, unclear names. The included layouts are linked by writing straight to a one-letter field. Nobody can tell from these files what the calls do or check that the parent–child wiring is right, and the same pattern repeats in several sibling bindings. We want these bindings to read clearly and behave exactly as they do now. This matters because future layout changes will keep touching them.

Right now `MoreOptionsBindingImpl` declares its include table as `ViewDataBinding.c_2` and takes an `androidx.databinding.c_2` as the binding component. The constructor links each of the four included panels (`headerPanel`, `bodyPanel`, `footerPanel`, `actionPanel`) by assigning `this` to the child's `k` field. The invalidate override calls `l()` on each child and then `q()`. The pending check calls `j()` on each child, and the execute path calls `f()` on each child. The comments already say what each of these is meant to do: link the child to its parent, force the children to rebind, report child pending work, and run child updates. The names just don't say it.

The root problem is readability and maintainability. A single name, `c_2`, is used for both the include-table type and the component type, which is confusing on its own. A raw write to `k` also skips whatever bookkeeping the base class might want to do when a child is attached. I plan to use the descriptive names the base class offers: `IncludedLayouts`, `DataBindingComponent`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executePendingBindings`. I prefer calling `setContainedBinding` to writing the field, because a field write ties every generated binding to one internal detail. I still need to check that `setContainedBinding` does at least what the `k` assignment did, namely setting the child's parent to this binding, so that child changes still reach the parent.

I am keeping the scope narrow. `ViewDataBinding.o(...)`, `sIncludes.a(...)` and the trailing `l()` in the constructor keep their current names for now. Renaming every member in one pass would touch more than this change needs, and those calls behave the same regardless. The slot counts stay as they are: 6 for the include table and 4 local fields. The index mapping also stays, with panels at slots 2 to 5 under slot 1 and `bindings[5]` cast to `PokemonCardBinding`.

The ordering matters and must not shift. In the invalidate path the children are invalidated before `requestRebind()`, so they are already dirty when the parent runs. In execute, the parent's `mDirtyFlags` is reset to 0 inside the synchronized block before the children execute. The null guards around linking each panel stay in place. The invalidate, pending and execute paths call the children without null checks, as they do today, so that behaviour is unchanged.

The same wiring appears in `RegionDexBindingImpl` and `PokemonLocationBindingImpl`, each with a single `generationHolder`, and in `QuizBattleBinding`, with `statOne`, `statTwo` and `statThree`. These get the identical treatment so the bindings stay consistent. There are probably other binding classes with includes that need the same update. I'll search for remaining uses of `.k = this`, `c_2` and the one-letter child calls before calling this done.

For testing, compiling is the first gate, since a wrong type name breaks the build. Beyond that, a test should inflate the options screen and confirm three things. Invalidating the parent makes `hasPendingBindings()` return true because the children are dirty. After `executePendingBindings()` on the parent, neither the parent nor any of the four panels reports pending work. A change raised in one included panel still marks the parent as pending, which checks that the linking survived the switch to `setContainedBinding`.